The helper class for local extensions is full of explicit casts that no longer do anything. Examples are the casts to String[] when picking a location list, the casts to NameVal on context list lookups, the (String[]) on iterator values, and the repeated (EvnoVel_2) around EvnoVel_2.getFwImplObj(). The types these expressions return already match, so the casts only add noise and probably compiler or IDE warnings. I want the class cleaned up so that each expression relies on its declared type. The behaviour must not change at all. The same cleanup is going on across the other UI and logic classes.

Right now this class casts the result of EvnoVel_2.getFwImplObj() to EvnoVel_2 every time it calls it. That happens in the retrieveData calls inside the MAC-address search, in the activation and phone-type lookups, and in the code that fetches line appearance, additional phones and extensions. Elsewhere in the same change, other files assign EvnoVel_2.getFwImplObj() to an EvnoVel_2 variable with no cast, and some call getApplicationFrame() on its result directly. That tells me the method is declared to return EvnoVel_2, so the casts here are pure redundancy.

The other casts have the same cause: generics are already in place. contextCollection is declared as ArrayList<NameVal>, so get() already returns NameVal and the (NameVal) wrapper adds nothing. contextList is probably typed the same way, since both are indexed with indexOf(new NameVal(...)). I should confirm its declared element type before dropping that cast. The same goes for the (String[]) casts on locations[...] in the location lookup: they are only redundant if locations is a String[][] or something similar, and I still need to check its declaration. The iterators yield String[] phone lists in the three loops, so those casts can go too, provided each `it` is declared with a generic element type. If any of those declarations is still raw, removing the cast would break compilation. So for each site I either confirm the declaration is typed or I leave that cast alone.

I am not changing anything else, such as rewriting the try/catch around the context lookups or replacing indexOf with a helper. The point is a mechanical, behaviour-preserving cleanup that matches what is happening in the other classes. Mixing in logic changes would make the review harder. There are other leftovers I won't touch either: the raw `new ArrayList(guiDataEntry.getContextCollection())` assigned to ArrayList<NameVal>, and the (ArrayList) cast on regionPhones.clone(). The clone() cast is still needed because clone returns Object. The raw constructor is a separate unchecked-conversion issue that belongs in another pass.

A few edge cases need a thought. Removing a downcast never changes runtime semantics when the static type already matches. The only difference would be a ClassCastException that could never have been thrown anyway. One spot spans two lines, where fw is declared and its initializer sits on the next line. It just loses the cast and keeps its layout. Inside the nested block around the activation check the indentation mixes tabs and spaces. I leave that whitespace alone and only delete the cast text, so the change stays as small as possible.

Other files get the same treatment. That includes the dialogs that pass the application frame to their super constructors, the memory and time panels that cast getSystemID() to Integer, and the ContextUtils.getContextHash(...).get(...) lookups that cast to String. It also covers panels that cast getEntryAt or getAttributeValue results. Each of those depends on the declared return types being specific, and I should confirm that as I go, so that a missing cast doesn't turn into a compile error.

No new test is really needed here. The check that matters is that the project compiles cleanly with the casts gone and that existing tests still pass. Compilation itself proves each removed cast was redundant. If I wanted a runtime check, I would exercise getPhoneTypes for a MAC address and the location lookup for internal-only versus external attributes. Both should return exactly the same arrays and lists as before.